When the camera activity is destroyed, it leaves two things behind. The Bluetooth connect/disconnect receiver it registered on the application context stays registered. The accelerometer listener that the self-timer uses also stays attached. A dead instance can therefore keep reacting to Bluetooth events and sensor readings, and each recreation, such as a rotation, adds another copy. Destroying the activity should release both, and the tests should prove it. Today the tests cannot drive the activity through pause, stop and destroy, so this leak goes unchecked.

The test's launch helper builds the activity with Robolectric.buildActivity(BTCamera.class).setup().get() and keeps only the activity, discarding the controller. Because of that, no test can move the instance through its lifecycle, and nothing checks what onDestroy cleans up. In BTCamera the Bluetooth receiver is a local variable inside the setup code. It is registered twice on getApplicationContext(), once for ACTION_ACL_CONNECTED and once for ACTION_ACL_DISCONNECTED, and nothing ever unregisters it. The self-timer's accelerometer listener is probably released only when the timer finishes. onDestroy only calls mt.cancel(), and cancel never runs onFinish, so a destroy in the middle of a countdown leaves the listener attached.

The receiver is registered on the application context on purpose, so I will leave that as it is. The fix is to keep a reference to the receiver in the activity and unregister it in onDestroy, the same place the timer is cancelled. Registering on the activity context instead would change when and where events arrive. onPause would be the wrong place because the activity has to keep hearing Bluetooth while it is only in the background. The accelerometer listener is released in onDestroy as well, with a comment explaining that cancel skips onFinish.

In the test, the helper has to keep the ActivityController in a field and take the activity from it, so any test can call controller.pause().stop().destroy(). For Bluetooth, I read the application shadow's registered receivers list just before destroying and expect it to be exactly two shorter afterwards. That reflects the two registrations of one receiver object, which Robolectric probably records as separate entries. I compare against the count before destroy rather than a fixed number because other components may register receivers too.

The sensor check needs setup first. A Robolectric SensorManager has no accelerometer by default, so registerListener probably has nothing to attach to. Before launch I get the SensorManager from the application and add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). At the end of the self-timer test, after the shot is saved and the camera restarts, I assert one listener is still present. That pins the state the leak comes from. Then I destroy and assert zero listeners.

While in BTCamera I also tidy two related spots. bShotCheck is reset when takePicture throws or the decoded bitmap is null, so a failed shot no longer blocks every later one. The share-copy stream moves into try-with-resources so it closes even if compress throws. The new tests do not exercise either of these, so they only need a look that the existing shot tests still pass.